Nothing checks that a contact's approved record, together with the customer's review, shows up on that contact's records screen. If that listing regresses, nobody notices. Add coverage that opens the records screen for a contact from the address book and confirms the reviewed record appears there.

ContactsTest already signs in, switches to the message tab, opens 通讯录 and inspects rows in lv_addres. What is missing is the step past the address book: tapping a contact and reaching UserOptoListAty, where that contact's records are listed. I plan to use the account 13800000001, whose address book probably includes 陈静 with an approved, reviewed record. I'll click that row, then click iv_content, which should open the records screen, and assert that current(UserOptoListAty.class) is the screen showing.

The list is a PullToRefreshListView with the id search_result_list, so I'll read rows from its refreshable view and not from the wrapper. The records probably arrive asynchronously. A single assertion could run before the list fills, so I'll use TestSupport.waitFor with a label and poll until the rows contain 陈静. The test only pins down that the record appears under that contact. It doesn't check the review text itself.